Calls to findViewById across the activities and their Robolectric tests still cast the result to the view type by hand, for example (WebView) or (ExpandableListView). The generic return type already covers this, so the casts are noise and likely draw lint "redundant cast" warnings. I want them gone everywhere without changing behaviour.

Since API 26, findViewById on Activity and View is declared generic and infers its return type from the assignment target. That makes the explicit casts in OneActivity, TwoActivity, TheorieSubActivity, TheorieDetailActivity, RefUnterkategorieActivity, RefSearchActivity, QuizActivity and the test classes redundant. In TheorieTest the WebView and ExpandableListView lookups are typical. I'm dropping each cast where the target type is declared, whether that's a local, a field or a method return type, like the helper in ReferenceTest that returns ExpandableListView. Inference handles all of these.

I'm keeping casts where nothing gives a target type. The inline ((TextView) detail.findViewById(...)).getText() in ReferenceTest has to stay, or the call would resolve to plain View. The unrelated casts also stay: (DataSingleton) on getApplicationContext and (Integer) on getTag are not findViewById results. The project probably compiles against SDK 26 or higher, but the compile setting is worth a quick check. Behaviour doesn't change, so the existing tests only need to keep compiling and passing as they are.